The purchase request grid is missing most of the information people need to act on a request. Stock room, product, size, requested grade, customer and supplier show without their codes, numbers or names, and the supplier product code and the request's priority are not shown at all. Users can't tell what a request is for, or how urgent it is, without opening each one. The grid should show these values, and its columns should be reordered so customer and supplier come first, with quantity order next to them. Loading the list should still take one round trip to the database.

Right now the selection query in PDPurchaseRequest reads only FIELDS from PURCHASEREQUEST, filtered by the selection criteria and ordered by PURCHASEREQUEST_ID, and hands each row to readDataIntoObject. Going by what the grid shows, the linked objects that come out of this (stock room, product, size definition, requested grade, customer, supplier, supplier product) probably carry little more than their IDs. So every code or name column comes out empty. PRIORITY is not read here at all, yet the reworked PurchaseRequestTableModel wants it in its last column for colouring. That model now has 20 columns, with customer name and number, supplier number and supplier product code among them.

I want the extra values in the same query. One way would be to load each referenced entity through its own persistence delegate for every row, but that means a query per link per request, which is far too many on a list this size. A join is another option, but then the unqualified FIELDS and the where clause that getSQLWhere builds against PURCHASEREQUEST could pick up ambiguous column names, and outer joins would be needed for the optional links. Scalar subselects correlated on PURCHASEREQUEST's own ID columns avoid both problems. The where clause and ordering stay untouched, each request still gives exactly one row, and a missing link just gives null. PDPOLineConfirmation gets the same treatment for its grid, so the two stay consistent.

After the subselects I read PRIORITY first, then stock room code, product code, size code, grade code (via REQUESTEDGRADE_ID), customer number and name, supplier number and name, and the supplier product code. These are read by position, continuing from the index readDataIntoObject returns. The order of the reads has to match the select list exactly, because a mismatch would quietly put a value into the wrong column. Customer and supplier each need two subselects, one per value. That is a little repetitive, but it keeps every column scalar.

For edge cases, each value only goes onto its linked object if that object is not null, so a request without a customer, supplier or supplier product doesn't throw. getLong and getInt return 0 for a null customer number, supplier number or priority. That is harmless when the link is missing, because the value is then never set. A null priority, though, turns into 0, which the table's colouring will treat as a real priority. I also drop the filler "selectAlsoSupplierProduct" condition before building the where clause, as before, and bind variables only when there is a where clause.

Outside this method, the table model needs its column names and getValueAt mapped to the new order, with column 3 as the editable quantity. Its exchange-rate calculation also has to cope with a supplier that has no currency. The resource bundle probably needs the new column keys, which I should check. A test should load requests with every link set and confirm each code, number and name and the priority come through. It should also load a request with no customer and no supplier and confirm there is no exception and those fields stay empty. Finally, it should confirm that filtering by criteria and ordering by ID still behave as before.